Java callers in the UI layer reach the Kotlin extension helpers through the "Kt"-suffixed facade classes, such as ViewExtensionsKt and WebViewExtensionsKt. These names are awkward and expose a Kotlin detail. The helpers should be reachable under clean names, such as ViewExtensions and WebViewExtensions, with every Java call site updated to match.

In this fullscreen dialog class, two calls go through the "Kt" facades. WebViewExtensionsKt.loadUrlIfSafe loads the parsed URL, and clearHistory is then called whether or not the load was accepted. ViewExtensionsKt.findActivity resolves the host activity, and a null result clears the dialog and fails. The helpers themselves are fine. The issue is that the facade names leak a Kotlin file-naming detail into Java code.

I am renaming the facades, probably via a JvmName on the Kotlin files, rather than adding Java wrapper classes. Wrappers would leave two names for each helper. The rename means every Java caller has to move at once, or the build breaks. That covers the navigation client, AppWebViewClient, InternalBrowserWebClient and UrlHandler. It also covers ContextExtensions, including its synthetic openUriWithFallback$default, and UriExtensions, whose reference in a doc comment should follow too. Any other users still need a search. Behaviour must not change. A build that compiles is the main check, plus existing tests on loadUrlIfSafe returning false and findActivity returning null.